In the two-factor registration OTP-input fragment, the two view model fields get their view model class through a call named `Reflection.b`, and it is unclear what that does. It should use the standard, descriptive Kotlin reflection call instead, so readers can see what class lookup happens. The fragment must behave exactly as before: every registration screen in the activity still shares one TfaRegisterViewModel.

Right now `viewModel` and `tfaViewModel` are each a `Lazy` built by `FragmentViewModelLazyKt.createViewModelLazy`. Each call gets a Kotlin class for `TfaRegisterViewModel` or `TfaClipboardViewModel` from `Reflection.b(...)`, along with the store, creation-extras and factory providers. The name `b` says nothing about what it returns, so the meaning of the first argument is hidden. I plan to call `Reflection.getOrCreateKotlinClass` directly, which is the same change I'm making in `PaymentTopActivity`. I'm not adding a local helper or wrapper. A direct call keeps every view model lookup written the same way across the codebase, and a reader can check it against the library.

The store, extras and factory providers stay as they are, including the null extras producer. Sharing through the activity store therefore doesn't change. I still need to confirm that `getOrCreateKotlinClass` returns the same class object as `b`, so the cached view model key stays the same. Other `Reflection.b` call sites and the short Rx operator names (`i`, `k`, `C`) in view models need the same treatment. A test should check that two registration fragments in one activity get the same `TfaRegisterViewModel` instance.